Building the recorder notification can crash. The app icon is cast straight to a BitmapDrawable. If that drawable is not a plain bitmap, or the resource is missing, an exception is thrown. The notification should still appear, without a large icon, rather than crash.

Right now NotificationBuilder loads R.drawable.durec_app_icon and casts it straight to BitmapDrawable to get the large-icon bitmap. The original != null check that follows only protects against a null bitmap. It does not help if the resource lookup fails or the drawable is some other type, such as a vector or adaptive icon. Either case throws before that check runs. I'll first ask ResourceChecker.exists whether the resource is there, then load it, and only take its bitmap if an instanceof test passes. Otherwise the bitmap stays null and the existing null check skips builder.a. I prefer this to a try/catch because it states the two conditions directly.

The heads-up code elsewhere is being pointed at the proper drawable and dimen resources at the same time, so this icon handling should match. A test should check two cases: a bitmap icon is still set as the large icon, and a missing or non-bitmap icon gives a notification with no large icon and no exception.